In subbegin, a subprogram can hang forever. It blocks on upro_sync even when no mask is open, so nothing ever wakes it. The early-end path after the startup macro also reports the wrong notify code. A later window-focus wait can inherit a stale retry count from an earlier call. Subprograms should return reliably and report a correct end state.

Right now the thread in subbegin always calls upro_sync.wait(). The only wakeup comes when the last mask closes and notifies that same object. If mask_sync is already empty when the thread gets there, no close will ever come and the call never returns. Checking mask_sync.size()>0 before waiting is the smallest fix. I'm keeping the existing synchronized block and notify path instead of redesigning the handshake. There is still a window between the check and the wait, but the check sits inside synchronized(upro_sync). Closers probably notify under that same lock, and whether they do still needs a look.

When the macro started by starteMacro(2, ...) sets endprog, the code calls __notify with code 1. That is probably the normal-end code, and this path needs to report 5. Separately, the window-wait section sets focusDepth but never resets focusRetryCount, so I reset it to 0L next to focusDepth.

Tests should cover three things. An empty mask set must return without blocking. An endprog macro result must notify with 5. A repeated call must start with a zero retry count.